Several activities check for an unreachable panel by comparing response codes against the bare numbers 1001, 1004 and 1009. In places they also compare against 0. Readers can't tell what these numbers mean, and a typo could go unnoticed. Replace them with the named status values the ISOM client runtime already provides, so the checks read clearly.

In handleErrorStatus, the progress dialog is dismissed and the poll timer cleaned up when responseCode is 1004, 1009 or 1001. Those are the timed-out, secure-channel-failed and connection-failed statuses from the ISOM runtime. The numbers say nothing about that, and the same three literals repeat across several activities, sometimes in a different order. I'll import IsomStatus next to IIsomStatus and compare against IsomStatus.TIMED_OUT, SECURE_CHANNEL_FAILED and CONNECTION_FAILED. I'll use the runtime's constants rather than a local helper or my own copy of the numbers, so there is one source of truth.

This is meant to change no behaviour. I still need to check that each constant holds exactly the value it replaces and is an int, so the == comparison stays numeric. The other activities with the same triple get the same treatment, and so does the 0 check in SummaryPageActivity, which becomes NO_RESPONSE. The literal 200 and 204 checks stay as they are. A test should feed each of the three codes, plus some other code, and confirm that the dialog-dismiss path fires only for the three.